The DAO adapters in app.database.dao, including RecentSearchInsertionAdapter, are typed against opaque names like g_2, k0_2 and p_2 in place of the Room and SupportSQLite types they actually use. Nobody can tell what they extend or bind against. They should read as ordinary Room code so they can be maintained and checked against the library.

RecentSearchInsertionAdapter extends g_2 parameterised on RecentSearchList. Its constructor takes a k0_2 and passes it to super. Its bind takes a p_2 and calls bindLong and bindNull on it. These calls, together with the other adapters and QuickServiceDaoImpl (beginTransaction, acquire, getColumnIndexOrThrow), show that g_2 is Room's EntityInsertionAdapter, k0_2 is RoomDatabase and p_2 is SupportSQLiteStatement. I will use the real androidx.room and androidx.sqlite types directly. I won't add local aliases or wrappers, because those would keep the indirection. Only types change. The binding logic, parameter order and null handling stay the same.

This has to be done consistently across every adapter and DAO that uses these names: the State, ServiceCard, Service and GlobalSearch adapters, StateUpdateAdapter (f_2 becomes EntityDeletionOrUpdateAdapter) and QuickServiceDaoImpl. Otherwise the constructor and super calls won't type-check. Whatever constructs RecentSearchInsertionAdapter also needs a look to make sure it passes a RoomDatabase. A test should insert a RecentSearchList with a null search value and confirm that column 2 is stored as NULL and the id round-trips.